The currency list still refers to the domain model as `Currency2`. The rest of the code is settling on a single `Currency` type. The row model, its builder, the base model and the view model should all speak in terms of `Currency`, so the screen compiles and stays consistent with the domain layer.

The epoxy row model for currency items takes a `Currency2` through its `currencyItem` setter, and so does its builder interface. The Kotlin base model also uses `Currency2`: in `lateinit var currencyItem`, in the holder's `selectedCurrency` and in `setCurrencyItem`. On the view model side, `Intent2.SelectCurrency`, `FoundCurrency`, `ViewState`, `ToFoundCurrencies` and `ToSetSelectCurrency` all use it too. Because `Currency2` is being replaced by `Currency` in the domain package, every one of these needs the new type at the same moment, or the generated code and the hand-written code will stop matching.

I'm keeping this a pure type rename and leaving the behaviour alone. The `onMutation()` call before the field change stays, `hash = false` on `currencyItem` stays, and `ToSetSelectCurrency` still maps through `isoCode`. The generated `CurrencyItemModel` must agree with its base class and builder, so I'm editing them together rather than adding an alias. Other users of `Currency2` elsewhere in the project probably need the same update, and I still need to look for them. The build is the main check. A small test that `ToSetSelectCurrency` yields the `isoCode` would pin down that behaviour.